The shared-preference read helpers getInt2 and getBoolean2, and the logger's logEvent2, carry an unexplained trailing "2" that matches no other version. The writer putInt has no suffix. The read and log helpers should be named plainly and consistently so callers stop tripping over them. Behaviour must not change.

Today Prefs.getInt2 and Prefs.getBoolean2 each open the "EngListening" preferences in MODE_PRIVATE and return the stored value or the given default. A value stored as another type throws ClassCastException. The "2" suffix is unclear, and the writer putInt does not have one. No plain getInt or getBoolean sits beside the suffixed helpers, so there is nothing to merge. I can simply rename them and leave their bodies as they are. EventLogger.logEvent2 gets the same treatment. I will not add unsuffixed wrappers that delegate to the old names, because that keeps the confusing names alive.

Every caller has to move: the application class, Score, Lesson, ItemCellLayout, RateDialog, and the Robolectric tests LevelProgressTest and StudyFlowTest. Other callers probably exist, and the compiler will list any I miss. Keys and defaults stay the same, for example (level - 1) * 10 + 1 for the current lesson and -1 for rate_countdown. The tests should still pin the stored values, such as COMPLETED_01, point_01 at 500 and SECTION_L01. resetPreparedCount only reads a value and discards it, which probably needs its own look.